Under the host test runner, the app's audio player reaches the end of any stream as soon as it has loaded it, because audio output never takes real time. Tests of playback cannot check position, progress or end-of-stream behaviour. The device's audio output should play at the track's sample rate, in time.

HostRunner already makes the host behave like a device: it installs the merged manifest's content providers, gives the app a key store and an ANDROID_ID, and turns the app's exit call into a SecurityException. Audio is left to Robolectric's ShadowAudioTrack, which counts every written frame as played at once. A player that polls the playback head position therefore sees the whole buffer consumed and hits end of stream right away. The fix is a shadow of AudioTrack that advances the head by elapsed SystemClock uptime times sampleRate, and caps it at what the stock shadow reports as written. It should hold still while paused, catch up before play() starts the clock, and drop back to zero on flush().

I register the shadow through getExtraShadows so every test run by HostRunner gets it, and I keep super's list rather than replacing it. Doing it in the runner, not with @Config on each test, keeps the rule in one place. I also add a line to the class comment. One edge case: the clock only moves when the uptime clock advances, so a test has to advance the looper or clock before it sees progress. A test should pin down that the position stays at zero before play(), grows with elapsed time, never passes the frames written, and resets after flush().